The comment explaining what the `true, false` arguments to `performSuspending` mean sits in `queryFavorites`, which never calls `performSuspending`. Readers of `getFavorites`, where the call actually happens, get no explanation. The comment should sit beside the call it describes.

Right now `getFavorites` calls `performSuspending(__db, true, false, ...)` with no comment, and hands the work to `SnippetDaoDelegate(this, 0)`. Inside `queryFavorites`, between the SQL string and the prepare call, there is a note saying that `true, false` means read-only and no transaction, and that the writes above pass `false, true`. That method only prepares and reads a statement on an existing `SQLiteConnection`, so the note explains nothing nearby. Someone reading the call site sees two bare booleans and would have to hunt for their meaning.

The fix is to move the note into the argument list of `getFavorites`, next to the booleans it explains, and delete it from `queryFavorites`. I'm moving it rather than copying it so the wording doesn't drift in two places. Nothing changes at runtime. The query, the flags and the delegate all stay as they are. I should still check that the write methods really pass `false, true`, since the note claims they do. No test is needed for a comment move, but the existing tests should still pass.